Two date-parsing routines in DateUtil split a "yyyy-MM-dd HH:mm:ss" timestamp into its date and time halves and store them in locals named str1 and str2. One routine builds an RFC 3339-style string. The other builds a Calendar and returns epoch seconds. The names say nothing about what the variables hold, so a reader has to trace the splits to know which half is which. I'd like both routines to name these halves clearly. Their behaviour, output and any edge-case handling should stay exactly as they are. This is a readability cleanup only.

Both methods take timePos, split it on a space, and keep index 0 as str1 and index 1 as str2. They then split str1 on "-" to get year, month and day, and split str2 on ":" to get hour, minute and second. The first method passes these values to String.format with the "+08:00" pattern and Locale.getDefault(). The second passes them to Calendar.set after subtracting one from the month. Nothing is wrong with the logic. The trouble is that str1 and str2 hide the fact that one holds the date and the other holds the time, and the same two opaque names appear in two places.

I'll rename them to datePart and timePart in both methods and change nothing else. There are some tempting extras: splitting once instead of repeating timePos.split(" "), using a SimpleDateFormat, or guarding against input with no space or missing fields. I'm leaving all of them out. Two of them would change behaviour on malformed input. Right now, missing pieces throw ArrayIndexOutOfBoundsException and non-numeric ones throw NumberFormatException. Callers may rely on that, probably without meaning to, and this change is meant to be purely cosmetic. The early return in the second method, which handles a bare millisecond value by dividing by 1000, also stays as it is.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs changes. A test should pin down that behaviour is unchanged. Given "2023-05-06 07:08:09", the first method should return "2023-05-06T07:08:09.000+08:00". The second method's result should equal a Calendar set to that local time, read as seconds. Malformed input should still throw the same exceptions as before.